The returning-rider test setup can only seed a bike with the 2020 profile, so nothing checks what happens for riders who own an older bike with the 2016/2017 profile. We need a test that starts the app with such a bike stored and confirms that the phone scans for that bike by its address, just as it does for a 2020 bike. Existing tests should keep their current bike unchanged. The foreground scan mode those tests rely on should also be switched on the same way the app itself gives that setting precedence.

Right now the helper that launches MainActivity and seeds the database hard-codes the profile column of the bike row to "ELECTRIFIED_2020". That column is the only thing separating an S3 from an older bike in the seeded data, so every test built on this helper sees a 2020 bike. To cover the 2016/2017 case, I need to choose the profile per test. The simplest fit is an overload that takes the profile key and feeds it into the insert in place of the constant. The existing no-argument method then delegates with "ELECTRIFIED_2020", so current callers keep exactly the bike they have today. I'd rather not add a second, near-copy seeding method, because the long insert with its thirty-odd columns should live in one place.

The fresh-process setup also needs a look. It currently turns on use_oreo_scanner_in_foreground by putting a default into FirebaseRemoteConfig, and its comment says the app's defaults list has no entry for that key. The foreground LE scan's results only count with that flag on. The app probably reads a locally stored override before the remote value. That override is a string under an "fbrc_"-prefixed key in the "IXRAVIA" shared preferences, and the remote default is off. Setting the preference to "on" matches the path the app actually gives priority to. It also no longer depends on whatever remote-config defaults end up installed during startup. Using commit rather than apply ensures the value is written before MainActivity is built. With this, the FirebaseRemoteConfig and Map imports go away. I still need to confirm that the app reads that exact file name, key and "on" value. Otherwise the existing scanning tests would quietly lose the foreground scan.

One edge case is that the older profile may follow a different code path to decide which scan filters to register. The point of the new test is to show that it still ends up filtering by the stored bike address and not by something profile-specific, or by no filter at all. The rest of the seeded row stays the same for both profiles: key index, key, firmware strings and lock state. So any difference in scanning can only come from the profile.

The test in FindsTheBikeTest should start the app with "ELECTRIFIED_2016_2017". It should then collect the device address of every filter across all active scans on the shadowed LE scanner and assert that the list is exactly the bike's address. An exact-list comparison pins down that there is one filter for this bike and no extra or missing scans.